The pointer-coordinate helpers in MotionEventUtils still call the reflection helper under the old name `ReflectUtils`, while the project now uses `ReflectUtil` in the same common utils package. The class should call `ReflectUtil` so it keeps building. Reading a pointer's X or Y position must behave exactly as it does today.

MotionEventUtils imports `com.baidu.homework.common.utils.ReflectUtils` and uses it in two places. The first reads a pointer's X position by reflectively invoking `getX(int)` on the MotionEvent with the pointer index. The second does the same with `getY(int)`. In the X path, an exception is caught, printed and treated as a null result. The Y path has no catch: it returns the Float's value when it is non-null and -1 only when the call yields null. The call site should now go through `ReflectUtil`, probably because the helper was renamed. I will switch the import and both call sites to it.

I am keeping the arguments unchanged: the method name, the `Integer.TYPE` parameter array and the boxed pointer index. I am deliberately not making the error handling of the two methods match. That would change behaviour, and the task is only the rename.

I still need to check that `ReflectUtil.invokeMethod` has the same signature and exception behaviour as the old helper. I also need to search the project for other users of `ReflectUtils`.

A test should pin down three things. A valid pointer index returns the real coordinate. The X path still swallows a reflection failure. The Y path still returns -1 when the call gives null.